The download tests cover fetching and resuming a file, but several behaviours the player depends on have no coverage at all. Nothing checks how internal and SD-card storage sizes are reported, including the space held back in reserve. Nothing checks that choosing the SD card actually sends downloads there, or that the settings panel hears when the card is mounted or unmounted. Nothing checks what start-up does to download rows left in odd states. Streaming resume positions are also untested. I want regression coverage for all of these so later changes to them fail loudly.

The test class drives downloads through the activity against files served by the test server. Its last case restarts a partial download and compares the bytes on disk with the served file. Everything so far follows one download through its life. None of it touches storage selection, the start-up pass over the downloads table, or resume positions for streamed content, so I am adding a test for each.

For storage, Robolectric offers a single external volume, the one returned by `getExternalFilesDir(null)`. I use that as the SD card. Before anything is set, `isMountedExternalStorage` should be false. Once `ShadowEnvironment.setExternalStorageRemovable` marks the volume removable and `ShadowStatFs.registerStats` gives it figures, it should be true. The expected sizes are 4096 times the registered block counts, and the available figure has 1 GiB subtracted for the reserve. The internal total is asserted as 4096 × 1,000,000. That probably comes from stats the shared setup registers, so I still need to check where it is set. After `putDownloadPathState(true)`, a purchased download should land in that directory.

The mount events need care. Robolectric registers manifest receivers by action only, so an intent carrying a `file:` data URI would not reach them. I send bare `ACTION_MEDIA_UNMOUNTED` and `ACTION_MEDIA_MOUNTED` intents instead. I expect "UnmountedSDCard" and "MountedSDCard" to be sent to "SettingPanel". I add a comment saying why the data is left off, so nobody adds it back later.

The start-up repair runs when the activity is created, so I don't call the repair methods directly. I seed rows with `DownloadContentsDao` and then build a fresh `NativeActivity` with `Robolectric.buildActivity(...).setup()`. That tests the real entry point. A small row builder keeps the seeding short. Three rows cover the states I care about:
- A row with status -1, standing for data from before the status column existed, should come back as 0.
- A row left at DOWNLOADING with a failed count of 2 should be back to QUEUED, with the failed count cleared and `fileSize` at -1.
- An mp4 row whose file exists should keep its file and its `contentId`.

The second part of this test is asynchronous. Once the device type and exploit id are set, a background fill should give the queued row a file size of 2 and a part total of 2. It should also give the legacy row the recommended view type "vr180_sbs". Because this runs in the background, I poll with `until` rather than asserting right away.

For resume positions, the parameter names of `saveResumePosition` on `NativeActivity` (shopName, productId, myLibraryId, …) don't match what the callee reads (contentId, productId, title, …). I pass values by what the callee reads and note the mismatch in a comment rather than guessing at the intent. The saved position should come back for part 1, and part 2 should read 0. The overload that takes a list position only works once the purchased list is loaded. So the test calls `getPurchasedList`, waits for "OnResponseVR", and then saves against item 2 of the VR list, which is gvr00001.

The new tests need imports for `Intent`, `Robolectric` and `ShadowEnvironment`. The asynchronous results they observe go through awaited messages or polling, which keeps the timing-dependent parts from flaking. Taken together, the tests pin down the reported sizes with the reserve, where downloads are placed, the mount messages, the exact field values after start-up repair, and how resume positions are stored and read.